On the invoice issue screen, tapping the submit button before the invoice headers have loaded crashes the app, because the form lists have not been built yet. When no header is found, the optional remark row is also treated as required, so the user is blocked until they fill in a remark. Submit should do nothing until the forms exist, and the remark row should stay optional whether or not a header was found.

Right now `detailItems` stays null until `onHeadersLoaded` stores the headers and calls `refreshForms`. The submit branch in `onClick` loops over `detailItems.size()` without checking for null, so an early tap throws. I'll return early when `detailItems` is null, meaning submit is a no-op until the forms are built, and extend the comment in `onHeadersLoaded` to say so. Disabling the button until the headers arrive would also work, but the guard in `onClick` is local and covers every path. The loop later reads other lists too. Probably they are filled in the same `refreshForms` pass, but that still needs a check.

The second bug is in how the rows are built. The remark row (index 4) is marked selected only inside the `invoiceHeader != null` switch. The validation in `onClick` skips rows that are selected, so when no header exists the remark row is edited, blank and not selected, and it fails validation. I'll call `item.setSelected(i == 4)` right after `setEdited(true)` in the edited branch, so it happens whether or not there is a header, and drop the call from case 4. Tests should cover two things. A submit click before `onHeadersLoaded` must not throw. With a null header and all required rows filled but the remark empty, validation must pass, while an empty required row must still block submission.